The view binding classes for the registration screens and dialogs are inconsistent. Some implement a RootBinding interface from bindingcontracts, others one from bindingapi or rootview. Some look up children through a ViewFinder helper from viewbindings, others through ChildViewFinder or a ViewFinder.activity call. These scattered one-off contracts make the bindings awkward to use from code that expects standard view bindings. They are also harder to maintain. I want every binding, including the birthday/sex input one, to follow the standard AndroidX view binding contract. Behaviour must not change: the same required views, the same missing-id reporting, and the same root type.

Today FragmentRegisterInputBirthdaySexBinding implements bindingcontracts.RootBinding. It resolves each child with viewbindings.ViewFinder.findChildViewById inside a labelled missingId block. It sets id before each lookup, so a null result breaks out and the first missing view is the one reported. The children are back, etDay, etMonth, etYear, a title StrokeTextView whose id comes from com.appsflyer.R, tvContinue and tvTips. The root is cast to ConstraintLayout. None of that logic is wrong. What is wrong is the dependencies: the bindings pull their interfaces and finders from several ad-hoc packages.

The simplest fix is to point everything at androidx.viewbinding. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. AndroidX's findChildViewById is generic, like the existing ViewFinder call here, so the typed local assignments with no casts should still compile. The sibling class RegisterUploadPhotoHeyoBinding keeps its explicit casts, and that works too.

I considered keeping RootBinding and having it extend ViewBinding. That would leave a separate contract per package, and the point is to have one. So I am replacing the imports outright.

Other things to handle. The androidx.viewbinding dependency has to be on the module's classpath; probably it already is, but it needs a look. ViewBinding requires getRoot() returning a View, so I need to check that the existing getRoot override still matches that signature. The sibling bindings get the same treatment: RegisterSelectSexBinding, RegisterUploadPhotoHeyoBinding, FragmentUploadPhotosBinding and DeepRelationshipDialogBinding. Once nothing references the old RootBinding and ViewFinder types, they can likely go, but only after a search confirms that.

For tests, I want to inflate the layout and assert three things: the binding is a ViewBinding, getRoot returns the ConstraintLayout, and every stored field is non-null. I also want a case where a required child such as etMonth is missing. That case should fail with the message naming that id, which shows the missing-id ordering is unchanged. The com.appsflyer.R title id deserves a check as well, because that lookup only succeeds while the layout's title shares the library's resource id.